The course detail screen's broadcast receiver still uses the old course model and study-tab calls. Elsewhere on the screen the course is now keyed by `id`, and the study tab now works with comments rather than a study-info object. Paper-status and message-sent broadcasts should again reach the right course and refresh what the study tab shows.

Today, on a paper status broadcast, the receiver compares `courseEntity.resourceId` with the "paperID" extra. On a match it sets status 2 for "Passed" and 1 for anything else. It then pushes `courseEntity.studyInfo` into the study fragment through `updateStudyInfo` and saves the entity with `SaveCourseTask`. On "course_message_send" it calls `onMessageSent`. The other classes on this screen have moved to the current entity fields: the click listener uses `state`, `resourceTypeCode`, `answerRule` and `id`, and the activity uses `status` and `picturePath`. So this receiver is left pointing at names that probably no longer exist.

I match on `courseEntity.id`, as the click listener does when it passes "courseID". Since `id` is the receiver of `equals`, a missing "paperID" extra simply fails to match. After a status change, the study tab reloads its comments for that id with `loadComments`. A sent message triggers `refreshComments`, still guarded by the `studyFragment` null check. I keep the status mapping and the background save as they are.

A test should check four things:
- A matching "Passed" broadcast sets status 2.
- A matching broadcast with any other status sets 1.
- A non-matching paperID leaves the entity alone.
- A message-sent broadcast refreshes the comments.